The favourite-toggling helper in the player action package has a name that no longer fits its role. It now acts as the standard delegate for favourite actions. The player controller factory and the Listen Now connection driver should use the renamed class, so the code says what the class is for.

Today `PlayerModule.createController()` builds a `PlayerActionsImpl` and passes it a `FavoriteToggler` created on a coroutine scope from `c0_2.a(j0.b)`, along with two `MultiTypeHolder` instances (23 and 24). The Listen Now driver `a0_2` casts its `a` field to `FavoriteToggler` and calls `handleFavorite(state, resourceType, callback)`. The class is being renamed to `DefaultFavoriteActionDelegate`. "Toggler" suggests a simple flip, but the class is the default implementation behind the favourite action, so the new name reads better.

This is a straight rename, and it needs no wrapper or type alias. I keep the constructor argument and the `handleFavorite` signature exactly as they are. The scope, the holder ids, and the callback wiring also stay put, so behaviour does not change. The cast in `a0_2` is the risky spot. A stale name there would fail at compile time rather than at runtime, so I update it together with the import and search for any remaining references. The check worth pinning down is that favouriting and unfavouriting from both the player and Listen Now still reach `handleFavorite`.